In NamedValueMessage, dynamicMethod switches on an offset of the method code rather than the code itself, so every case label is one less than the value callers pass. That makes it easy to misread or mis-edit. Case labels should match the incoming codes, with behaviour unchanged.

Right now dynamicMethod switches on i - 1. Case 0 returns the byte 1, case 1 returns null, case 2 builds the MessageInfo from DEFAULT_INSTANCE, case 3 creates a new NamedValueMessage, case 4 creates a NamedValueBuilder and case 5 returns DEFAULT_INSTANCE. Anyone checking a caller has to add one in their head each time. I could add a comment explaining the offset, but putting the subtraction into the labels and switching on i directly removes the mental step entirely. Each body moves up one label, to cases 1 through 6, and the bodies themselves stay exactly as they are. Other message classes probably follow the same pattern and need the same treatment to stay consistent.

For edge cases, i equal to 0 used to become -1 and fall to the default branch. With no case 0 it still falls to default and returns null, and anything above 6 does the same. A test should call dynamicMethod with each code from 1 to 6 and check the returned kind: the byte 1, null, a MessageInfo, a new message, a builder, and the default instance. It should also check that 0 and 7 return null.